The paging logic in MeetingSignResActivity and several sibling list screens hardcodes the page size of 9 in two places. It is used to decide when the last page has arrived and to work out where newly loaded rows start. The Matisse image-picker request code 10086 is hardcoded in the same way. If the server page size changes, every screen has to be edited by hand. The page size should be defined in one shared place and used everywhere.

In MeetingSignResActivity, the load callback treats a reply with fewer than 9 rows as the last page, then hides loadMoreView and removes the footer. Later, beginIndex is computed as page * 9 - 9. If beginIndex is above 0, only the rows appended from that index are notified as inserted; otherwise the whole list is refreshed. Both places assume the same page size, which probably matches what the server returns per request. The same two literals appear in TrainMeetingFragment and ParterCampFragment, and the last-page literal appears in MeetingFragment, so the numbers can easily drift apart. I'll reference a shared PAGE_SIZE in ConstantUtil. That class still needs a look to confirm the constant exists with the value 9, because a different value would change behaviour. I'm not giving each screen its own field, because that would keep the duplication.

For the edge cases, page 1 must still produce 0 and a full refresh. A reply of exactly PAGE_SIZE rows must keep the footer. The request code 10086 in RegistMinutesActivity and WritePTCampActivity gets the same treatment, since forResult and onActivityResult must agree. A test should pin down last-page detection at PAGE_SIZE - 1 versus PAGE_SIZE, and insertion indices for pages 2 and 3. The comments that mention nine rows should be checked so they still match the constant.